The topic tests cover a single user posting into a topic, but nothing checks the flow where a second user joins an existing topic by picking it from the hot-topic chips in the composer. We want a test showing that when one user has posted in a topic and another user later writes a post and chooses that topic from the chips, the post lands in the same topic. Opening the topic from the hot list should then show both posts, newest first, with the second user's name at the top and the first user's name below it.

The test class already has a helper, postInTopic, that logs a post into a named topic, and a hotList helper that returns the hot-topic ListView. The existing test checks that one user's post appears in the topic with the right name and text. Nothing yet covers a second account choosing an existing topic from the chip popup instead of typing a new name. That is the path most likely to break if chip text formatting and topic naming drift apart, for example the chip showing "#Bridges#" while the stored topic name is "Bridges".

I plan to write the scenario end to end through AppDriver. I reset the Backend and add two users. Walker logs in and posts in "Bridges". Then Walker logs out and Runner logs in on the followed activity. Runner opens the attention tab, taps the publish container, enters text, and taps topic_name_rl to open the chip popup. I get the popup through Robolectric's latest popup window. I have to wait until topic_rb1 reads "#Bridges#", since the chips probably load asynchronously. After the click, topic_name_tv should read plain "Bridges", which pins the stripping of the hash marks. The test then sends the post and flushes the queue with sendQueuedPosts.

For the check, I wait for the first data row of the hot list (right after the header rows) to contain "Bridges", click it, and follow into the topic activity. On topic_moxin_lv I wait until the adapter count equals the header count plus two. Counting exactly two rows makes sure Runner's post joined the existing topic and did not create a second one. The order check, Runner first and Walker second, pins newest-first ordering. Every wait covers work that may still be pending, so the test should not flake. No production code needs to change.